The meeting tests have two helpers that do the same job: opening a signed-in user's meeting list from the home screen. One is `MeetingScreens.meetings`, used by `MeetingsTest`, `NoticeFeedbackTest` and `MeetingScreens.detail`. The other is `HomeTestSupport.openMeetings`, used by `RecordingsTest`. `RecordingsTest` also reaches the tab list through `MeetingsTest.list`, but that helper belongs to `MeetingScreens`.

I want one shared way to open the meeting list, so that any change to the home-screen flow is made in one place. Every meeting test should use it, and every test should find the tab list where it actually lives.

Today `MeetingScreens.meetings(user)` does four things. It calls `HomeTestSupport.signIn(user)`, builds and sets up a `NewIndexActivity` with Robolectric, clicks `R.id.all_text`, and returns the activity from `HomeTestSupport.startNext(home)`. `RecordingsTest` already opens the same screen with `HomeTestSupport.openMeetings("1001")` in its setup. So the suite has two entry points for one navigation. If the home screen's meeting entry ever moves, one copy could be fixed and the other missed, and tests would disagree about how they reach the list.

I keep the `HomeTestSupport` version and drop the `MeetingScreens` one. `HomeTestSupport` already owns signing in and starting the next activity, so opening the meeting list fits there. Its name also reads well at call sites outside the conference package. Moving things the other way would make `RecordingsTest` depend on more of the package-private `MeetingScreens` for something that is not meeting-specific. Before I delete anything, I still need to confirm that `openMeetings` signs in and goes through the same home entry as `meetings` does. If it differs, the switch would quietly change what these tests exercise.

In `MeetingsTest`, I replace each `meetings("1001")` call with `openMeetings("1001")` and swap the static import from `MeetingScreens.meetings` to `HomeTestSupport.openMeetings`. `endMeeting` opens the list a second time after ending a meeting, so it makes two calls. That means signing in again must not break anything. With the old helper this already happened, and I expect the same from `openMeetings`, but it is worth watching when the suite runs. Local variables named `meetings` stay as they are. Once the helper is imported under a different name, they no longer shadow anything.

Other files need the same treatment. `NoticeFeedbackTest` imports `MeetingScreens.meetings` in two tests, so it moves to `openMeetings` too. `MeetingScreens.detail` calls `meetings(user)` internally and should call `HomeTestSupport.openMeetings(user)` directly. After that the helper has no callers and can go. Its imports of `NewIndexActivity` and `org.robolectric.Robolectric` become unused and go with it. `RecordingsTest` calls `MeetingsTest.list(meetings, 1)`. The `list` helper that selects a ViewPager tab is defined on `MeetingScreens`, so that call should point there.

The `list` helper's documented contract, with 0 for my meetings and 1 for history, stays as it is. `RecordingsTest` already selects tab 1 on the ViewPager before calling it. Calling `MeetingScreens.list` also selects the tab, so the duplicate step is harmless. I leave it alone, since it is outside what I'm fixing.

For verification, the existing tests are the check. The suite should compile with no remaining references to `MeetingScreens.meetings` or `MeetingsTest.list`. `MeetingsTest`, `NoticeFeedbackTest` and `RecordingsTest` should all pass as they did before, with `openMeetings` now the only way the meeting list gets opened. `endMeeting` matters most here, because it shows the shared helper can be called twice in one test and still land on a fresh list whose history tab shows the ended meeting.